When an error response body begins with a byte-order mark, the ErrorInterceptor should decode it the way the rest of the HTTP stack does. A BOM at the start should pick the encoding and be dropped from the text. The Content-Type charset, or the default, should apply otherwise. The error text reported to callers then comes out correctly.

Today ErrorInterceptor reads the error body with source.readString, choosing the charset through dl.b_2.q(source, fallback). The fallback is the charset named in the response Content-Type, or ik.a_2.a when there is no content type or it names no charset. What dl.b_2.q does is unclear from its name. Since it takes the source, it probably peeks for a BOM, but I still need to check whether its behaviour matches okhttp's own decoding. I want this path to reuse the library's BOM handling directly, so I'm calling okhttp3.internal.Util.readBomAsCharset with the same source and the same fallback. That means importing Util. The surrounding try/catch that closes the source through p_2.o on failure does not change.

There are three edge cases. With a BOM, the BOM has to be consumed and its encoding has to win over the header. With no BOM, the header charset or the default applies. An empty body must still yield an empty string. A test should feed in bodies with UTF-8 and UTF-16 BOMs and check that the error text comes out without the BOM and is decoded correctly, plus one case with no BOM and a Content-Type charset.